The node counter label reads the node store and the graph view's selection through old field names (colourStore.nodes, graphCanvas.cacheTable). Those no longer match the reworked node store and canvas. The counter should keep showing correct visible and selected counts against the current model.

CounterLabel counts in two ways. The full recount enumerates every node in main.colourStore.nodes. countSelected walks the Integer values held in main.graphCanvas.cacheTable and looks each one up in colourStore.nodes. The node store and canvas are being restructured. The new GraphCanvas keeps selected node ids in a Vector named selectedNodes, documented as keys into nodesById, so the old names need updating.

I'm pointing the enumeration and lookup at nodesById and iterating selectedNodes.elements() instead of cacheTable. I'm also fixing the comment. Vector.elements() still yields an Enumeration, so the loop shape stays as it is. The temp.isVisible() && isSelected() check stays too, so stale ids that are no longer selected aren't counted. A null lookup for a removed id would still throw, which is worth a look. A test should select a few nodes, hide one, and check that selectedCount excludes the hidden one.